Import aliases like `utils.PickMultipleImages as PickImagesContract` hide the real class names in fragment code. Readers must work back from alias to class, and the same type goes by different names in different files. Every import should use the class's own name, with behaviour left unchanged.

In FenneTraEditFragment, `permissionLauncher` registers a picker contract under the local name `PickImagesContract`, which is only an alias for `utils.PickMultipleImages`. The alias adds nothing and makes a search for the class name miss this use. I want to drop the `as` clause, import `PickMultipleImages` directly, and construct it by that name. The launcher keeps the same type and keeps its `ImagePickResultCallback(this, 1)`. Renaming the class itself would be a wider change that reaches every caller. I am doing the same cleanup in other fragments, such as GalbeRioFragment.

The main risk is a name clash. An alias sometimes exists because two imports share a simple name. Before removing it I need to check that nothing else in this file is called `PickMultipleImages`. I also need to confirm that no other reference to `PickImagesContract` remains, or the file will not compile. There is no runtime behaviour to test here, so a clean build is the real check. A quick run of the multi-image picker would confirm that results still reach callback index 1.